The invite item's accept and dismiss buttons get their loading state from the old InviteMode values. The invite screen's other button code already works with a different state type. The adapter's button updater should take the same shared button-state type as the rest of the invite code, so that the loading spinners follow one consistent set of states: idle, loading accept, loading reject, and navigating.

Right now InviteButtonStateUpdater casts its first argument to InviteMode. It checks that value against LOADING_REJECT and LOADING_ACCEPT. In both slots, either loading value starts the spinner on the matching button, and every other value stops it. The comment on the dismiss slot says it spins whichever action is running. The callback on the fragment side is switching from InviteResult to the new ActionState enum. That enum has IDLE, LOADING_ACCEPT, LOADING_REJECT and NAVIGATING. If the adapter keeps InviteMode, the two ends disagree about the state type. Whoever passes an ActionState into this updater would then fail the cast at runtime.

I'll swap the import and both casts to ActionState. I'll also build the loading list from ActionState.LOADING_REJECT and ActionState.LOADING_ACCEPT, and update the KDoc. The rule that both loading values start each spinner and everything else stops it stays as it is. The new NAVIGATING value falls into "everything else", so it stops the spinners, and that seems right when leaving the screen. I still need to check every caller that feeds this updater, and whether InviteMode has any users left or can be deleted. A test should run both slots with each ActionState value. It should confirm the spinner starts only for the two loading values, and that a null animate flag is treated as no animation.